The shared raw-query helper on the DAO base class is called `rawQuery2`. The numeric suffix suggests an alternate or temporary variant, though it is the only one. It should have a plain, descriptive name that every DAO uses, so readers aren't left wondering whether a different `rawQuery` exists.

Today `BaseDao.rawQuery2(String)` runs a query against `database` if that is set, falls back to `dbProvider.readableDatabase()`, and otherwise yields null. Every subclass goes through it: CrossRefDao's verse counts and cross-ref loading, PersonPlaceDao, VerseDao and ExtendedVerseDao, BookDao, VerseSuggestDao, FontDao and BookMetaTable. The "2" carries no meaning. I'll rename the method to `rawQuery` and leave its body alone, so the null-when-no-source behaviour and the try/catch around it in VerseSuggestDao still work as they do now.

Keeping a deprecated `rawQuery2` alias doesn't seem worth it for an internal helper. Every call site moves together, including those in CrossRefDao. Before renaming, I need to check that no subclass already declares a `rawQuery(String)` with a different meaning, because it would now override or clash. I also need to confirm that `BaseColumns` adds no such member. Any remaining callers outside the classes I've touched still need a search. This changes no behaviour, so a successful compile is the main check. An existing DAO test that reads verse counts should still pass unchanged.